When a TSV invoice file cannot be read, the parser logs the error and hands back null. The caller then either fails later with no clear cause or quietly gives up, and the user never sees what went wrong. Read failures should reach the caller so that they can be reported.

Right now parseTSV catches IOException, logs it at SEVERE as "TSV Parse Exception" and returns null. Its Javadoc even promises null on IOException. That pushes a null check onto every caller, and a caller that forgets it gets a NullPointerException far from where things actually broke. I'd rather keep the log line and rethrow the same exception, so the method declares throws IOException and its contract says the error is logged and rethrown. I considered wrapping it in an unchecked exception, but that would hide the I/O nature of the failure. Keeping it checked makes callers handle it.

The Controller's sign path already has an IOException catch that only logs. Along with this change it should also alert the user with ex.toString(). I still need to check that every other caller of parseTSV compiles against the new checked exception. A test should point at a missing file and assert that an IOException comes out rather than null.